The heart-result SVGA download in the resource service crashes when the server response has no data: the task dereferences a null result as soon as it runs. A download that throws also leaves a partial file on disk. It should stop cleanly and leave no broken file.

Right now the task's constructor parses the JSON into a BaseResponse and assigns heartResult from response.getData() directly. If the body carries no data, heartResult ends up null; if Gson hands back a null response, the constructor itself throws on response.getData(). Then run() calls heartResult.getEffect1() and throws. The existing comment even admits that run fails on its first getter. I'll guard both spots. In the constructor I'll null-check response before calling getData(). In run() I'll call stopSelf() and return early when heartResult is null, so the service doesn't linger. I'll also fix the comment to say what happens now. I'd rather stop early than wrap everything in a try/catch, because that would hide real errors later on.

There's a second problem in the download callback. When an exception is caught while writing, the half-written file stays behind, and a later check against the local name could mistake it for a finished download. So I'll delete the file in that catch. Tests should cover a response with null data and a null response, checking that run returns without downloading. A third test should check that a stream failure leaves no file behind.